When the user taps save on the image-decoration screen and the decorated picture cannot be written, the screen still closes. It also tells the note screen the photo is ready, so the note goes on with a missing or stale image and nobody knows the save failed. A failed save should instead keep the user on the decoration screen, put the editing handles back, and show a short message that saving the picture failed.

Right now `saveAndFinish` turns off the handles and marks the view as saving. It then calls `convertViewToBitmap`, sends the processphoto broadcast and finishes, whatever happened to the write. `convertViewToBitmap` returns void. It ignores the result of `bitmap.compress`, and it catches `FileNotFoundException` and `IOException`, prints them, and carries on. So a destination that cannot be opened, for example because a directory sits where the file should go, looks exactly like success to the caller.

I'll have `convertViewToBitmap` return a boolean. On the normal path it returns what `compress` reported, after the stream is flushed and closed. Both caught exception paths fall through to `false`. In `saveAndFinish`, on failure I undo the two view flags with `setSave(false)` and `setShowHandle(true)` so the user can keep editing. I show a Toast with "图片保存失败" and return before the broadcast and `finish()`. Another option is a callback or rethrowing the exception, but a boolean keeps the change small and easy for the single caller to read. One thing still needs a look: a partially written file may be left behind after a failed compress. I'm leaving cleanup alone for now.

The test should block the save target by creating a directory at the output path, then tap save. It should check that the latest toast is the failure text and that the activity is not finishing. After removing the obstacle, a second tap should save, and the note screen should receive an existing image file.